The recorder's application list page is assembled as JavaScript strings built from application names, web addresses and icon URLs. When any of these contain quotes, backslashes, line breaks or angle brackets, the generated script breaks or the list shows garbled links and text. Names and addresses should always appear exactly as configured, and links should point to the configured address. The helper that reads an external process's output also leaves its reader open if reading fails partway; it should release the stream whatever happens.

Today the list is built by appending raw values into JavaScript source. For each application, sb gets a call of the form addApplication("name","address"), with getAppName(ap) and ap.getWebAddress() placed straight between double quotes. The row-building function then sets imgCell.innerHTML to an img tag whose src is ApplicationManager.getWebIconUrl(ap), placed between escaped single quotes inside a single-quoted JS string. Finally it sets aUrlCell.innerHTML by concatenating '<a href=' + appUrl + '>' + appName + '</a>', with the href unquoted. Any double quote in a name or address ends the JS string early. A newline makes the literal invalid. A "</" sequence can end the surrounding script block. Even when the script parses, a name containing markup is read as HTML, and an address containing a space or '>' splits the unquoted href.

I'll handle the three values differently. For the name and address passed to addApplication, JS string escaping is enough: backslash, both quote kinds, CR and LF, plus '<' written as \u003C so "</script>" can never show up in the output, and U+2028 and U+2029, which older engines treat as line terminators inside string literals. The icon URL sits inside an HTML attribute that sits inside a JS string, so it has to be HTML-escaped first (&, <, >, both quotes) and then JS-escaped. Reversing the order would turn the JS backslashes into something the HTML layer reads differently.

For the link cell I'd rather stop building markup from the name. I could escape appName for HTML inside the JS, but building the anchor with document.createElement('a'), assigning a.href = appUrl and appending a text node for appName avoids the question entirely. The browser treats the name as text and the address as a property value, so no quoting of href is needed.

Edge cases: getWebIconUrl may return null. Wrapping it in String.valueOf before escaping keeps escapeHtml from failing, and escapeJs also goes through String.valueOf. A null value therefore renders as the text "null" rather than throwing, which matches what plain concatenation did before. The img error handler string is a fixed literal and stays as it is. Duplicate-name handling in getAppName is not touched.

Separately, the process-reading helper creates a BufferedReader over p.getInputStream() and closes it only after the loop finishes. If readLine throws, the IOException catch runs and the reader is never closed. Wrapping the reader in try-with-resources closes it on every path. The loop body stays as is, and the explicit close() call goes away.

Tests should render the list with names and addresses containing a double quote, an apostrophe, a backslash, a newline, an ampersand and "</script>". The generated script should parse, the link text should equal the name exactly, and the href should equal the address. Another case should use an icon URL containing an apostrophe and a null icon URL. For the reader, a process whose output stream fails mid-read should still leave the stream closed.